In the product add/edit screen, the validation routine tracks its pass/fail result in a local named `flag`. The name says nothing about what it means, so anyone reading or extending the PLU and rate checks has to trace every assignment to work out that it means "the form is valid". Give that result a name that states its meaning. Validation behaviour, error messages and the returned value must stay exactly the same. This is purely a readability cleanup.

`validateData()` parses PLU, rate and stock from the edit fields, defaulting empty input to zero and a lone "." to 0.0. It then starts a local Boolean `flag` at true and sets it to false when the PLU is outside 1..2000, when a new PLU already exists according to the items manager (an edited item keeping its own PLU is allowed), or when the rate is not positive. It returns that Boolean. The checks are fine. The only problem is that `flag` could mean anything, and the function's contract, "returns false when the PLU or rate check fails", is stated only in the doc comment, not in the variable's name.

I'll rename the local to `isValid`. That follows the usual Kotlin boolean naming and matches the return contract in the doc comment. I'm not restructuring the function into early returns or a combined expression. The function is meant to set every field's error, not stop at the first failure, so the accumulate-and-continue style has to stay. Rewriting it would only add risk in what should be a rename.

Because it is a local variable, nothing outside the function refers to it, and no callers need to change. Every assignment and the final return have to be renamed together. Missing one would fail to compile, not change behaviour quietly. There is no new logic for a test to cover. Any existing validation tests should still pass unchanged: PLU 0 and 2001 rejected, a duplicate PLU rejected unless it is the item's own PLU while editing, and a rate of zero or less rejected.